Several screens, among them the SHRM Connect screen, build their network requests with a bare number (1) for the HTTP method and explain it only in a comment. This is easy to misread or get wrong. The method should be stated by a readable name so the intent is plain without a comment.

SHRMConnect builds a JsonObjectRequest for the SHRM Connect links endpoint and passes the literal 1 as the method argument. Only the comment "method 1 is a POST request" says what that means. The same literal appears in SlidoActivity and in eKITActivity's documents request, and eKITActivity has no comment at all. A reader has to know Volley's method numbering to follow any of these calls. Volley already defines Request.Method.POST, which equals 1, so switching to it changes nothing at runtime and makes the call read on its own.

I will import com.android.volley.Request in SHRMConnect and SlidoActivity, pass Request.Method.POST, and drop the comment, which the name makes redundant. In eKITActivity I will use the fully qualified name. The project has its own JsonObjectRequest under com.elvavan.shrm.network, and I should check that it passes the method through to Volley unchanged. A test should confirm that each request still goes out as a POST to the same endpoint with the same userid parameter.